MainActivity, its test helpers and the generated view binder are full of explicit casts on findViewById and ButterKnife lookups, plus a boolean written as a redundant ternary. These make the code noisy and trigger lint "redundant cast" warnings. Clean them up so the code reads plainly, with no change in behaviour.

In MainActivity the ad container is fetched with a RelativeLayout cast. The three radio buttons in the gender dialog are each cast to RadioButton, and onPageSelected passes `position == 0 ? true : false` to changeSelectedIndicator. With the generic findViewById the target type is inferred from the assigned field, so the casts add nothing. The ternary just restates the comparison, so `position == 0` is the same value. The same pattern appears in the test helper radio(), in Launch.current() and in MainActivity$$ViewBinder, where findRequiredView and castView results are cast. If castView is also generic, that file then no longer needs its ViewPager and ImageView imports, and I should check that and drop them.

I keep the approach narrow: I remove the casts and leave the field types and lookup calls as they are, with no broader refactor. A wrong type still fails, but now as a ClassCastException at assignment instead of at an explicit cast. The female-first check order in the dialog stays untouched. The existing MainActivityTest radio checks and the page-swipe icon behaviour should keep passing unchanged. That is the main thing to confirm.